The history list item binding in HistoryAdapter looks up its delete button, thumbnail and video name views by raw integer IDs. These numbers are unreadable and break silently if resource IDs are regenerated. The lookups should use the named layout IDs so the binding stays correct and readable.

When HistoryAdapter inflates R.layout.history_item, it finds the delete ImageView, the ShapeableImageView thumbnail and the TextView for the name by hardcoded integers. It assigns the same integers to missingId before each lookup, so that a failure reports whichever view was absent first. Nothing in the code says which view each number means. Nothing ties them to the layout either, so a regenerated R class could make them point at the wrong views or at none. The layout itself is already referenced as R.layout.history_item, so R is available here.

I will switch every literal to R.id.delete, R.id.thumbnail and R.id.videoName, in both the missingId assignment and the findChildViewById call, so the two cannot drift apart. The nesting of null checks and the cast of the root to ConstraintLayout do not change. VideoMakerActivity gets the same treatment. The named IDs probably match the old numbers, but that still needs checking against the layout. A test should inflate history_item and confirm the binding finds all three views.